The custom drawing views keep their stroke colour in a field called `text`, and their constructors and `applyColor` take a parameter named `str` or `text`. Nothing there is text: it is a hex colour string with no leading '#'. The names should say so across the views, because the current ones mislead anyone reading or calling them.

ArrowView stores the string it gets in its constructor and in `applyColor` in a public field `text`. `onDraw` prepends "#" to that field and passes the result to `Color.parseColor` to set the paint colour. The name tells a reader nothing about what the string should hold. The same pattern repeats in ChevronView, CircleView, WaveView, DividerView, BorderedRectView, DiamondView and probably others. I want one name everywhere, `colorHex`, for the field, the constructor parameter and the `applyColor` parameter. Comments that mention the stored text, such as those in BorderedRectView and DividerView, should follow.

This is a rename only. The attach check before `invalidate()` stays the same, and so does the "#" prefix in `onDraw`. Because the field is public, I still need to check whether any caller outside these views reads or writes `.text` on them and update it. The interface method name `applyColor` stays. A test, if I write one, only needs to confirm that a colour set through the constructor or `applyColor` still reaches the paint.